The aggregator calls the snapshot factory's initSession to prepare KPIs, but that name suggests a session is started when the call only stamps a KPI with its base values. One KPI it prepares is never saved or forwarded. The method should be named for what it does, with behaviour unchanged.

TbmDatAggregator uses snapshotFactory.initSession in two places. The first builds a throwaway EQTbmKpi whose start and end are both the current time. It only supplies bearer and data state values to fillMissingValues, and it is never saved or forwarded, so "initSession" misdescribes it. The second builds currentKpi with sessionStartDate as both start and end, then overlays the start values through setStartFromSnapshot. In both cases the call only fills identifying base fields with the given timestamps. I am renaming the method to applyIdentifiers rather than adding a second method beside the old one, because a duplicate would keep the misleading name alive.

This is a pure rename, so the arguments and their order stay as they are. The method itself on the snapshot factory has to be renamed, and any other callers still need a look. A test should confirm that both KPIs come out with the same timestamps and identifiers as before, and that setStartFromSnapshot still overrides the start values on currentKpi.